The reservation helpers' two callback types, the per-item reserver and the "reserve for" action factory, are referenced under names containing a dollar sign, such as ReservationUtilities$ItemReserver. These names read like compiler-generated nested-class names, are awkward to write and search for, and many tools treat the dollar sign as a nested-class separator. The same odd naming appears elsewhere, for example in the dictation system enum. The worklist behaviors and the shared reservation utilities should refer to these types by plain, ordinary Java names. Reservation, unreservation and the reserve-for menu must behave exactly as they do now.

GenericWorklistBehavior imports ReservationUtilities$ItemReserver and ReservationUtilities$ReserveForActionFactory as if they were top-level types. The item reserver is used in several places: the field mItemReserver, the anonymous implementation returned by createItemReserver, the copy of mItemReserver held inside the reserve-for factory, and the itemReserver parameter of createReserveForCall. The factory type is only used where the popup menu is built, and only when ReservationUtilities.canReserveForOther(mReservationManager) allows it. The anonymous factory copies the context, the reservation manager, the reserver, the prefetch provider and the order state tracker into its own fields, so each action it builds works on the menu that was opened.

The only problem is the names. A type name containing a dollar sign is unclear, it collides in meaning with the separator that tooling uses for nested classes, and it makes the code harder to read and grep. Nothing about behavior is wrong. I plan to provide two ordinary top-level interfaces in the same gui package: ReservationUtilitiesItemReserver, with reserve, reserveFor and unreserve, each able to throw ServiceException, and ReservationUtilitiesReserveForActionFactory, with build(ReservationUser) returning an Action. Every reference then drops the dollar sign. The rest of the spelling stays the same, so each rename is mechanical and easy to review.

The code also suggests another option: real nested interfaces inside ReservationUtilities, referenced as ReservationUtilities.ItemReserver. That would change how every caller imports and qualifies the type, and it would couple the callbacks more tightly to the utility class. Flat top-level interfaces keep the import-per-type style these files already use and need the smallest edit. ReservationUtilities is a final class of static helpers, so it does not need to own the types.

Nothing else about this class changes. The anonymous reserver still casts getUnderlyingObject() to WorklistOrder, and the doc comment about ClassCastException for items not built by WorklistOrderReservationItemConverter still holds. Inside the factory, the field copies shadow the outer fields on purpose. I have to rename the type of the mItemReserver copy as well, or the assignment from GenericWorklistBehavior.this.mItemReserver will not compile. Because anonymous classes implement both types, the new interfaces must keep the same method signatures and throws clauses, or the existing @Override methods will break.

Other code has to move in step. ReservationUtilities.addReserveForSubMenu and createReserveForSubMenu take the factory as a parameter. UnreserveItemAction takes the reserver in its constructor. ToTranscribePanelBehavior mirrors this class almost exactly. The dictation enum referenced as DictationSystemFactory$DictationSystemEnum gets the same treatment in BiDirectionalRadWhereCOMImpl. There are probably other users of the dollar-sign names, so I need to search the whole project, and any stale import will fail the build rather than fail quietly.

A test should pin down behavior, not names. The reserver from createItemReserver should still unreserve a WorklistOrder-backed item through the data service and still throw ClassCastException for a foreign item. The factory passed to addReserveForSubMenu should build actions bound to the context captured when the menu opened. A full compile of every module that uses these types is the main check that no reference was missed.